The leader attendance tab misbehaves when the user comes back to it. Each time the tab becomes visible while resumed, the list setup runs again and a fresh store-switch popup replaces the old one. The store name, drawable and date label are reset, but the list shows no data until something else triggers a load. The fragment's constructor is also package-private, so code outside its package cannot build the fragment. The tab should load fresh data on return, and the single popup should persist.

Right now onStop2 sets the store name text and drawable, installs a new LeaderAttendAdapter through setupLinearPaging, and turns off load-more. It then builds a new SwitchStoreDialog every time it runs and attaches a dismiss listener that resets the drawable. setUserVisibleHint calls onStop2 whenever the fragment becomes visible while resumed. So every return to the tab throws away the previous popup and leaves an empty adapter, because nothing asks for data afterwards. Something that still holds the old popup, or an old popup that is still on screen, would be cut off from the field.

I plan to create the popup only once by checking that switchStoreDialog is null, and to keep rebuilding the adapter on each call as now. I could move the popup creation into a one-time lifecycle hook. That would change when the field first becomes non-null, though, and the existing comment already warns that store events arriving before onStop2 hit a null field. A null guard keeps that timing exactly as it is. The dismiss listener is attached only together with creation, so it is never stacked. Since the adapter is still replaced, I also call refreshData() right after onStop2() in the visible-and-resumed branch so the new adapter gets filled. I need to confirm that refreshData uses the current keyword and date and does not repeat work that the lazy-load path already does on the first visit.

The constructor becomes public so the fragment can be built from outside its package. A test should check two things: repeated visibility toggles leave the same SwitchStoreDialog instance, and each visible-while-resumed toggle triggers one data request.